The package installer works but is hard to read and maintain. Parameters are named `p` and `p0`, the per-folder name cache is `idx`, and the `ImportLimits` field is called `lockHolder` although it holds import limits, not a lock. Hashing, hashed copying, path parsing, content-id and map-sizing helpers are called through classes whose names say nothing about manifests or sizing. I want clear, honest names and each helper reached through the class it belongs with. Behaviour must stay exactly the same: same hashes, content ids, warnings and errors, so existing installs and tests are unaffected.

The installer does three jobs. `buildEntries` resolves a packet's listed files against the source tree, or walks the tree with `collectFiles`, and returns the entries with a content hash. `copyEntries` copies each file while hashing it. `install` stages everything in a scratch folder, checks whether the source changed during the copy, computes a content id and writes the manifest. The logic is fine. The names and call sites get in the way. The packet parameter is `p` in one method and `p0` in another. The cache of folder listings keyed by relative path is `idx`. The public field set from `ImportLimits.INSTANCE` is `lockHolder`, which makes a reader look for locking that does not exist.

The helper calls are misleading in the same way. The SHA hex helper and the hashed copy go through `ReflectionUtil`. `parsePath` goes through `ContextKeys`. `computeContentId` goes through `Continuations`. Map capacity comes from `IntMath`. `ManifestChecks` already has `parsePath`, `computeContentId` and the sha256 machinery, so I will point the hashing, copying, path-parsing and content-id calls there. Capacity sizing will go through `MapSizing.mapCapacity`. `MimeTypes` also needs that sizing call, so it moves too. I am not changing signatures, only which class the calls go through. Any old entry points I stop calling still need a look to see whether other callers depend on them.

`install` also copies `diskSpace`, `clock` and `storage` into locals with the same names as the fields. Those copies add nothing: the fields are final and the locals only shadow them. I will drop the copies so `clock.invoke()` and `storage.slot` read the fields directly. The values are identical, so staging tokens, timestamps and the disk-space lookup behave as before. `opts` stays as a local because it is a real derivation from `packet.manifest`.

I considered a wider cleanup, such as extracting the rescan-and-compare step or replacing the raw `Iterable`/`HashMap` types with generics. I am holding back. Generics would touch the casts around `children` and `byName` and risk subtle changes in a code path that decides `SOURCE_CHANGED`. A pure rename and re-route is easy to review and cannot move the hash. The same goes for the comments on NFC lookup, duplicate names and the 1 MiB game.json limit: they stay as they are.

Renaming `lockHolder` to `limits` is the one change that reaches beyond this class, because the field is public. Every reader of `lockHolder` elsewhere has to be updated in the same change, or the build breaks. Parameter and local renames are invisible to callers. The renames in the manifest parser and `MimeTypes` (`title_`, `version_`, `entry_`, `str`) are in the same spirit.

Tests should pin down that nothing observable moved. `buildEntries` should return the same hash for both the listed-files and the walked-tree paths on a fixed fixture. `computeContentId` should give the same id for the same copied records, kind and game.json hash. A copy should produce the same per-file hash and size. Changing the folder mid-copy should still raise `SOURCE_CHANGED` with "folder changed during copy", and a modified game.json should still raise "game.json changed during copy". Installing the same content under the same label should still return `InstallRejected`.